Only the grant receipt flow has an end-to-end test today. The core receipt servlets, the XFDL one and the HTML-form one, have no coverage of what happens after a logged-in user submits. We want tests showing that each submission gets a receipt number, a "Received" status row and a receipt mail. They should also show that the acceptance rules then decide it, accepted or rejected.

GrantReceiptTest already contains the plumbing a receipt test needs, all as private static members. open builds a POST connection with a content type and optional cookie. read asserts a 200 response and returns the body. waitFor polls the database with the STATUS query, "SELECT STATUS FROM TSTATUS WHERE PROCESSID = ?", until it sees the expected value, with a 30-second limit stated in its comment. waitForMail polls a local POP3 store for a message to a user with a matching subject and receipt id. A new test for the core servlets needs exactly these. Copying them would mean two polling loops and two connection setups that can drift apart. I would rather widen their visibility.

Moving them into a shared utility class is the heavier alternative. Since the new test lives in the same package, I only drop private and leave them package-private. The new class can then import them statically without making them public API. Their bodies stay as they are, and so does GrantReceiptTest's own behaviour. The new test logs in as sampleUser1 to get a session cookie. It posts a form to PEReceiptServlet and HTMLReceiptServlet and extracts the receipt number from the page. It checks that the receipt mail arrives, then waits for the final status. The Reply form should come out "Rejected" under the grant rules, and the HTML question should be accepted.